When an in-app message has not yet counted as shown, its fullscreen dialog is made fully non-dismissible, which traps the viewer: back and the buttons do nothing. The message should only hide its close icon, while back and the buttons still close it.

Right now the dialog has a single switch, `dismissible`. It controls whether `bindCloseButton` shows the close icon and attaches its dismiss listener. `AppDialogs.showFullscreen` uses `isDismissible` for that switch and also for the fragment's `isCancelable`. `InAppMessageUiManager` passes `messageShown` as `isDismissible`, so hiding the icon also blocks back. I want a second, narrower flag on BaseDialog, `closeIconVisible`, defaulting to true. `bindCloseButton` makes the icon visible only when both flags are true and still gates the listener on `dismissible` alone. `showFullscreen` gains a `showCloseIcon` parameter, and the manager passes `messageShown` there instead.

Reusing `isDismissible` alone can't express "no icon but closable", so a separate flag is cleaner. Defaults keep every other caller unchanged. The test should find the Welcome dialog, call back on it, and assert that it goes away.